The centre screen tests for the dynamic and notice tabs load the next page by calling the fragment's onLoadMore directly. That skips the part a user actually touches, the "查看更多" footer at the bottom of the list. A broken footer click listener would go unnoticed. The tests should reach the second page the way a user does, by clicking that footer. That way the list growing from 10 to 12 rows shows that the visible control really works.

Right now both paging tests get the fragment and call onLoadMore() themselves. The notice test even looks the fragment up by its "android:switcher:" + R.id.pager + ":1" tag just to do that. So the tests prove the fragment can fetch a second page. They don't prove the footer is wired to it. The list is an XListView, and its adapter count includes two extra rows. That is why rows() subtracts 2, and it probably means one of those rows is the footer at the last position. I'll add a small helper. It takes the list's adapter, builds the view at getCount() - 1, casts it to ViewGroup, and calls performClick on its first child. That is the clickable "查看更多" element, which then asks its listener for the next page.

I could have found the footer by resource id. But indexing through the adapter matches how rows() already treats the extra rows, and it needs no knowledge of the footer layout's ids. The risk is that the footer's structure changes, for example the clickable view is no longer child 0. Then the test fails loudly, which is fine. Once the helper exists, the notice test no longer needs its fragment lookup. Both tests should still wait for the count to go from 10 to 12, which pins down that the click really triggers a load.